In a friend chat, two items in the "add" menu misbehave. When no gift list has loaded yet, tapping the gift item hides the bottom menu and the middle area even though no gift dialog opens, so the user is left without an input box. Tapping the video call item when the server refuses the call shows nothing. It shows the server's message only when the call succeeds. The input should stay visible when no gift dialog appears, and a refusal from the server should be shown to the user.

Right now the gift case hides rlBottom and rlMiddle and then calls giftManager.showGiftDialog(). The comment says giftListener.onDismiss brings both views back. When the gift list is null or empty, no dialog opens and the list is asked for instead, so onDismiss probably never fires and the views stay hidden. I'd rather not change giftManager itself. The simplest fix is to hide the views only when giftManager.getGifts() is non-null and non-empty, which is the same condition under which a dialog actually appears. showGiftDialog() is still called either way so the fetch happens. I'll update the comment to cover this.

The call callback parses a BaseBean and toasts its msg only when the code equals "0". That is inverted. The toast should show when the code is not "0", so the server's refusal text reaches the user. I'll fix the comment near roomType too.

A test should make the gift list and the call endpoint both return errors. Then it should check that et_input_content is still shown after tapping gift, and that the latest toast is the server's refusal message after tapping call.